The batch detail screen needs a few pieces of app context from the data layer. These are the organisation's live-class type, the organisation id, the academic session the student has picked, and the home tab last selected. Today there is no single place to ask for these. The screen should be able to read them, with -1 when a value is unknown.

At present the data manager exposes getOrgId and getOrganizationDetails, and preferences hold a last-tab value under PREF_KEY_LAST_TAB_ID. Nothing reads that last-tab value back, and OrganizationDetails carries no live-class type. For the live-class type, I add a nullable liveClassType field to OrganizationDetails. I read it through getOrganizationDetails() and fall back to -1 when the details or the field are null. getOrganizationId simply delegates to getOrgId instead of adding a second preference read, so the two can never disagree. For the tab, I add getLastTabId to PreferenceStore, and SharedPreferenceStore returns -1 as its default.

No preference stores a picked academic session, so getActiveSessionId returns -1 outright. I don't invent a key that nothing writes. Callers probably need to treat -1 as "none" for all four values. Tests should pin down the -1 fallbacks: null org details, a null liveClassType, and an unset tab key. They should also check that getOrganizationId matches getOrgId.